Two bugs in the maze tournament. After a tournament ends and is started again, the maze is rebuilt at whatever size the last round shrank to, not at the preset it was first generated with. Also, when choosing the next round's size, a player count between tiers rounds down. For example, 10 qualifiers get an 8-pad maze, so some players get no start pad. Both should be fixed.

Right now, the restart path in the start logic reuses `roundSeed` and `presetMax` when the state is IDLE or ENDED. But `presetMax` is changed as rounds advance, probably through `nextPreset` and `applyPresetSize`. So a restart builds the maze at the last round's size. The fix is to remember the preset at generation time in a separate `generatedPreset`, set wherever `presetMax` is normalized from the user's preset. On restart, restore `presetMax` from it and call `applyPresetSize` before `buildMaze`. That keeps the size state consistent with the rebuilt maze. I could instead skip mutating `presetMax` during rounds, but other code probably reads it as the current round's size, so keeping a separate value is less invasive. The fallback `generate(src, 32, null)` path also needs a check, to confirm it goes through the same assignment.

`nextPreset` uses `>= 16` and `>= 8`, so 10 players get 8. It should round up: more than 8 gives 16, more than 4 gives 8, otherwise 4. Boundary tests should pin 8→8, 9→16, 4→4, 5→8. It is unclear whether counts above 16 can occur; they would still get 16. A restart test should check that the rebuilt maze uses the original preset.